The playlist manager's broadcasts never reach listeners: every place that should announce a loaded, not-loaded, expanded or saved playlist, or an error, calls a method on the local broadcast manager that is not its send method. After expansion, two more things go wrong. A cancelled expansion can be reported twice. The audio player is also given the playlist as it was before expansion, not the expanded one. Loading, expanding and saving should each send exactly one broadcast that receivers registered with the local broadcast manager actually get. The player should hold the expanded playlist.

Today each outgoing Intent in this service goes to this.broadcastManager.a(...). That includes the loaded and not-loaded results, the expanded result, the error helper and the saved notice. The name is unclear and is not LocalBroadcastManager's sendBroadcast. FileDownloader is moving its field to LocalBroadcastManager and calling sendBroadcast, so I'm switching every call here to sendBroadcast too. I still need to check how this class declares and creates broadcastManager; it should be a LocalBroadcastManager obtained with getInstance in onCreate, or these calls will not compile. I'm keeping the Intents themselves as they are: the same actions, the CATEGORY_DEFAULT category, and the filename, playlist-id and status extras.

The end of expansion has two separate faults. First, the branch that checks whether the expander was cancelled runs even when this.cancelled is set. The earlier part of the method probably already moves to CANCELLED_EXPANDING and broadcasts in that case, so cancelling can produce a second ERROR broadcast. I still need to confirm that path before relying on it. I'm putting a check of the flag first so that the remaining branches are skipped. I'm not folding it into the expander check, because that check still has to cover an expander that cancelled itself while the flag stayed clear. Second, on success the code calls AudioService.onPlaylistExpanded(loadedPlaylist). That hands the player the unexpanded playlist, even though expandedPlaylist is what setLoadedPlaylist and the EXPANDED broadcast use a few lines later. Passing expandedPlaylist makes the player agree with the manager's state and with what receivers are told.

Edge cases are in the ordering. A flagged cancel must not fall through to the EXPANDED branch, even if expansion produced a playlist before it stopped. An expander-side cancel without the flag still reports exactly once. A null expansion without any cancel keeps whatever handling follows, which I'm leaving alone. The saveAfterExpanding path still runs only after a successful expansion.

PlaylistManagerTest records PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR through LocalBroadcastManager. Tests should pin down several things. Loading a written playlist yields one PLAYLIST_LOADED carrying the filename and id. A missing file yields PLAYLIST_NOT_LOADED with its status name. After expansion, AudioService.playlist is the expanded playlist, and exactly one PLAYLIST_EXPANDED is sent. Cancelling during expansion yields a single ERROR and no EXPANDED. Saving yields PLAYLIST_SAVED with the filename.